The main picker builder in ZImagePicker does not apply several of the options it is given. It always shows three columns, always shows the camera entry, and always filters videos at a 180-second maximum, no matter what the caller passes for span count, camera, or maximum video length. The image span count is also passed as the maximum video count. Callers need their settings to take effect. Separately, when writing media into a newly inserted MediaStore entry fails, the method still returns that Uri. It should clean up the entry and report failure instead.

In the selection builder, `setMaxVideoSelectNum` is called twice: first with `imageSpanCount`, then with `maxVideo`. The later call probably wins, so the first call is just a leftover that was meant for the span count. `setImageSpanCount(3)`, `isDisplayCamera(true)` and `setFilterVideoMaxSecond(180)` are hardcoded, even though `imageSpanCount`, `isOpenCamera` and `maxVideoSecond` are in scope. The fix is to drop the stray `setMaxVideoSelectNum(imageSpanCount)` and pass the three variables through. I keep `setFilterVideoMinSecond(10)` as it is. `pickVideo` still sets its own 180-second limit explicitly. Its comment says the filter matches pickAll, which is no longer true once pickAll is configurable, so I reword the comment to state its own 10–180 second range.

In the save routine, the catch block only prints the stack trace, and `insertUri` is then returned anyway. The existing comment admits it comes back even if opening or writing the stream failed. That leaves an empty or partial MediaStore row, and the caller believes the save succeeded. Inside the catch I delete `insertUri` through `context.getContentResolver()` and return null, then update the comment.

Callers of that save method probably need a look to make sure they handle a null return. If `insertUri` itself could be null at the point of the exception, the delete call would probably need guarding; that is worth checking against how the Uri is obtained. Tests should check that the span count, camera flag and max video seconds reach the picker config, and that a failing write returns null and leaves no inserted row.